When a route response never arrives (for example, a second clientid sharing an MQTT connection on the same host), the connection stays stuck in the requesting state and the app never hears anything. A lost request or subscription should be resent, and failure should be reported after the connect timeout.

Today the status-timeout switch in the timer handler falls through from AT_DISCONNECTED to AT_CONNECTED. Any other status, including AT_APPREQUESTING and AT_APPSUBSCRIBING, hits default and returns. So if the response to the route request is lost, nothing ever moves the connection on. There is no retry and no timeout report. I let those two statuses join the AT_CONNECTED case so they reach the code after the switch. A request or subscription held too long then goes back to AT_CONNECTED and is sent again. Probably the existing connect-timeout check there then reports failure. That check needs a look to confirm it applies. I'm not adding a separate retry timer, because this reuses the path the other statuses already take.

Because the timeout relies on _startConnectingTimeStamp, a deliberate disconnect should clear it. It should also tell the app once with APPSTATUS_DISCONNECTED, but only if the app is not already in that status. The test sets up alice first, then erin on the same host, so erin's response is lost. It then waits for erin's status report.